In ConfirmDialog, the view-lookup helper and setDialogWidth use meaningless parameter and local names like `i` and `view2`. That makes the code hard to read and review. Other dialogs and fragments with the same helpers have the same problem. The code should use descriptive names, with no change in behaviour.

`_$_findCachedViewById` creates the `views` HashMap lazily and looks up the id there. On a null result it fetches the root view with `getView()`. If that is null it returns null without caching. Otherwise it calls `findViewById` and stores the result, even when the result is null. `setDialogWidth` just assigns the field. The logic is fine, but the names `i` and `view2` say nothing about what they hold. I'll rename them to `id`, `rootView` and `width`.

This is a rename only, so every branch and the caching stay exactly the same, and the doc comment about not caching before a view exists still holds. The same pattern appears in the other dialogs and fragments, so I'll apply the same names there for consistency. Because `setDialogWidth` is an override, only the parameter name changes and the signature stays the same. There is no new behaviour to test. Existing behaviour should still pass, including that a lookup before the view exists returns null and that a later lookup finds the view.